On the freeze risk screen, if I scroll down so the next page starts loading and then pick a different state filter before that page arrives, the late reply still gets applied. Stale rows from the old filter end up mixed into the freshly filtered list. The list should show only the first page of the new filter.

Right now refresh() clears the list, resets loadedCount to 0 and pageNo to 1, and sends requestPage and requestSummary again. A request already in flight for page 2 under the old frozenState is not cancelled, though. When its reply comes, onNext parses it and applies it to the cleared list the same as any reply. The summary request has the same race. I could try to cancel the pending OkGo request, but dropping replies is simpler and doesn't depend on how cancellation behaves. So I keep a counter that refresh() bumps each time. Each request records the counter's value when it is sent, and onNext returns early if the value has changed since. I apply the same check in both requestPage and requestSummary.

The test has to pin down the race itself. It waits for the first 20 rows, lays the window out at phone size so the RecyclerView can actually scroll, and scrolls far enough to ask for page 2. Then it changes the state to 已扣款 and waits for the new POST carrying frozenState 2. After an idle period it asserts the list holds exactly 20 rows, not 20 plus a stale page.